The drawer's certificate menu group adapter, NavigationItemAdapter, no longer lines up with the code around it. Its binding expects to open the history and personal-data screens through the adapter's navigation host and to read the edit entry's id from an observable the binding can register on. The shared row model now has one click entry point for all menu rows, and the adapter does not use it. The adapter also reads its menu entries and loads icons through helpers that do not fit the rest of the drawer. The group should build again and behave as before: the same icons, labels, ids and click routing.

Today NavigationItemAdapter keeps its host as a ProviderHolder and wraps the ids of the edit, form, delete and changePassword entries in ExtraHolder instances. Each of these is created lazily on first access from the entry's first value and then cached. It reads every entry's parts by field access (first, second, third) and loads all six drawables eagerly in the constructor through ResourceCompat.getDrawable. The labels are lazy ObservableFields built from each entry's third value, and the view click override is named onItemViewClick. None of this matches what its callers now expect.

The binding is the clearest driver. It calls listenerNavigationAdapter.firstItemTarget().open() and fifthItemTarget().open(), so the host field must be typed as something that exposes those two targets. The navigator interface fits exactly: it opens the two entries that carry no menu item id, history and personal. The binding also reads colorLazyOne as an ObservableInt and passes it to updateRegistration(0, holder), and its onFieldChange now takes a plain Object. ExtraHolder does not fit that. ItemViewModel already uses Lazy<ObservableInt> for its child ids, so switching the four holders to ObservableInt gives both drawer row models the same shape. I could instead teach the binding about ExtraHolder, but the registration needs a real data-binding observable, so that would only move the mismatch elsewhere.

The menu entries are most likely Kotlin Triples, as ItemViewModel's entry(index) returns Triple<Integer, Integer, Integer>. From Java their parts come through getFirst, getSecond and getThird, not fields. I will keep the Number casts and intValue calls so the unboxing stays the same. For drawables I will use AppCompatResources.getDrawable with the same context and the same resource ids from each entry's second value. Loading stays eager and in the same order, history through changePassword, so only the loader changes.

On clicks, the base class BaseNavigationAdapter now declares one abstract click method, so this adapter's override has to take that name. The body keeps what it does now: it ignores views with id 0 and passes the view id, not a position, on to onPositionChanged. ItemViewModel keeps its old onViewClick as a thin bridge for MenuBindingImpl. For this adapter I still need to check whether anything calls onItemViewClick, most likely the layout's click handler or the generated listener, and update it, since I am not adding a bridge here.

Some behaviour stays on purpose. Each holder still reads its entry's first value only once, when the lazy runs, and later reads return the cached ObservableInt. History and personal still get no id holder, because they are opened through the navigator and not by item id. Labels still resolve through adapter.context on first access and stay settable through the ObservableField. In the binding, a null adapter or null holder still yields id 0, and updateRegistration with null clears slot 0.

A test should pin these points down. The binding should get an ObservableInt from colorLazyOne whose get() returns the edit entry's first value. Setting that ObservableInt should reach onFieldChange as field 0 and rebind the id. Clicking the history and personal rows should call open() on the first and fifth targets of the navigator passed in. A view with id 0 should do nothing. Each of the six drawables and labels should match the second and third values of its entry.